Our routing and dialog helper calls read inconsistently across screens. Passing a Bundle goes through two differently named methods that do the same thing, while the plain "navigate" name means the no-extras variant. The agreement and punch-dialog helpers have context setters and check methods whose names don't say which activity they bind or which agreement they check. Each new screen copies whichever spelling it finds, and reviewers can't tell from a call what it does. I want one clear, uniform naming used everywhere, with every screen, including the settings screen, behaving exactly as it does today.

The settings screen's click handler calls RouteNavigator in two ways. Plain jumps like about, account and safety, reminders, system permissions, the info-collection list and the two certification targets use the four-argument navigate. Jumps that carry data use navigateWithExtras with a Bundle: the address page with issetmark, add-bank-card with BankTag, cancel-account detail with phoneNmb, invite code, the two phone-change routes and the x5web page with title, url and isShowRightTextBtn. Other screens use navigateWithBundle for the same kind of call, so one operation has two names, and the bare name means the case with no extras.

I want the Bundle-carrying call to own the name navigate and the no-extras call to get an explicit navigateSimple. In this file every former navigate becomes navigateSimple and every navigateWithExtras becomes navigate. Arguments stay identical: the same mInstance, the same "0" flags, the same paths and bundles. I could keep the old names as deprecated aliases, but an old four-argument navigate next to a new five-argument navigate keeps the confusion alive. So I am moving the call sites in one sweep. Because the arities differ, a leftover four-argument navigate call should probably fail to compile once the old overload is gone, rather than quietly pick the wrong variant. I still need to confirm that RouteNavigator keeps no four-argument navigate.

The agreement helper gets the same treatment. setContext becomes withActivity, which matches how the punch-dialog helper call sites in the task-list and course screens change. The vague checkAgreed becomes checkBankAgreement, because on this screen it guards only the bank-card entry. CreateFamilyActivity's bare check becomes checkAddFamilyCollect in the same way. The instance still comes from getInstance() and is bound to this activity before the check runs. That ordering matters because it is a shared instance that another screen may have bound last.

The bank-card branch needs the most care. The check returns false when the agreement still has to be accepted. In that case the listener's mOnClick does the navigation, and the handler returns. When the agreement is already accepted, the handler falls through to a second copy of the same logic. Both copies pick bankcardlist when userInfo.getStudentBank() is non-null and has a non-empty id. Otherwise they put BankTag "1" and go to addbankcard. I am renaming both copies identically so they stay in step, and I am not restructuring the duplication in this change. The login guard ahead of it stays as is.

Other screens need the same renames. Among them are the pay-result screen (navigateSimple, plus finishAllActivities on the application), the question-ask screen (navigateWithBundle becomes navigate), the family screen, and the three punch-dialog screens. The isAuth helper at the bottom of this file also switches to navigateSimple for certifwriteinfo and certificationresult. Any remaining callers elsewhere in the project still need a search, since anything missed will probably show up only as a build error.

Since no behaviour is meant to change, a test should pin each click id to its destination path and bundle contents. The no-extras routes must still open without a Bundle. The keyed routes must carry exactly the same keys and values, including the phone-change split on a mobile number starting with "800". For the bank card, a test should cover four cases: agreement pending then accepted with a bank id, the same without one, agreement already accepted with a bank id, and the same without one. Each case must land on the same page as before, and a pending agreement must not navigate until mOnClick fires.